The login sequence tells the Connection button apart from a normal OK by comparing the login dialog's result against a bare 22 that is duplicated there. If the dialog's value ever changes, the two drift apart silently. The login dialog should expose that code so callers stop hardcoding the number.

DlgLogin keeps the code in a private constant, CONNECTION_ID = 22, and sets dialogCode to it when the user presses Connection. Because the constant is private, SeqLogin cannot reach it and tests dialogCode == 22 directly, so the same fact lives in two places with nothing tying them together. The simplest fix the code already suggests is to make CONNECTION_ID public and have SeqLogin compare against DlgLogin.CONNECTION_ID. The value stays 22, so behaviour does not change. I'm not introducing an enum or a separate result field; that would be a larger rework than the problem needs.

The header comment and the dialogCode javadoc both say "22", so they should name the constant instead. SeqLogin's own comment still says "dialog code 22" and could be reworded too. I should search for other literal 22 comparisons against dialogCode, since more callers probably exist. A test should check that pressing Connection leaves dialogCode equal to DlgLogin.CONNECTION_ID and that SeqLogin then completes.